The four static payment entry points on PayDialog have opaque names like access$4600 and access$5200. Callers such as FloatActionRunnable cannot tell which pricing handler each one uses without opening the method body. They should carry descriptive names that say which handler they set, so the action dispatch reads clearly and stays maintainable.

Each of these static methods takes a PayDialog, sets its payHandler to a specific handler, and builds a HashMap of parameters. The handlers are DialogPayHandler, DecimalPricePayHandler, CentPricePayHandler and IdrPayHandler. The comments above them already describe the differences. One passes price in cents as a long. One passes a decimal string and also registers with SDKEntry. One passes cents as an int. One passes cents plus the USD_IDR rate. The names carry none of this, so FloatActionRunnable's branches on actionId 1, 2, 4 and 22 are unreadable. I am renaming them to payWithDialogHandler, payWithDecimalPriceHandler, payWithCentPriceHandler and payWithIdrHandler. This matches the existing instance method payWithGooglePlay used for actionId 3.

I am keeping them static with the PayDialog parameter rather than turning them into instance methods. That keeps the change a pure rename, and every call site only swaps a name. The bodies stay untouched. Every reference must be updated. FloatActionRunnable is one, but I still need to search the project for any other caller of the old access$ names, because a missed one would break the build. A test should confirm that each actionId still reaches the same handler type as before.